The client-only camera shake listener is registered with a wrapping lambda that names the event type explicitly. This forces the main mod class to import a client-side Forge event class. I want the registration simplified and that direct import dropped, with shake behaving exactly as it does today.

The mod constructor currently registers camera shake on the Forge event bus at EventPriority.LOWEST. It does this through a lambda that takes a ViewportEvent.ComputeCameraAngles parameter and forwards it to CameraShake.onCameraAngles. That lambda is the only reason the class imports ViewportEvent. The registration already sits inside the client-only branch, next to ClientBoarding::onClientTick, which uses a method reference. A method reference to CameraShake::onCameraAngles lets the bus infer the event type from the method's parameter, so the lambda and the import can both go.

This probably only works if CameraShake.onCameraAngles is a static method taking exactly ViewportEvent.ComputeCameraAngles, and I still need to check that. The priority stays LOWEST, so ordering relative to other camera-angle listeners does not change. The logout and login lambdas keep their explicit types, because they discard the event and call zero-argument methods. Nothing else needs to change. A check should confirm that the client still shakes and that a dedicated server still starts.